The splash screen reads and saves the "agreed to privacy policy" flag through preference helper calls with unclear one-letter names. It should use clearly named read and write calls so the intent is obvious, while first-launch and returning-user behaviour stays the same.

In `SplashActivity.onCreate`, the code calls `SPUtils.getInstance().c(...)` with the `IS_AGREE_POLICY` key to decide whether to schedule the 2s timer that opens `MainActivity`. In the agreement path, it calls `.a(key, true)` to record consent. The names `c` and `a` say nothing about what they do. A reader has to open `SPUtils` to learn that one reads a boolean and the other stores a value. I want to switch to `getBoolean` and `put` instead of adding comments around the cryptic calls, so each call site explains itself.

`SPUtils` probably has to expose these names, and any other callers of `c` or `a` still need a look so nothing is left on the old names. One edge case matters: when the key has never been written, `getBoolean` must return false, or first-time users would skip the policy prompt. A test should pin down three things. With empty preferences, the flag reads false. After the agreement path runs, the flag reads true. On the next launch, the true flag takes the timer route.